The selfie pose-estimation view model depends on a few internal helpers with unclear names. One helper formats its counter log lines. Two others build its coroutine job and pick the dispatcher. Its coroutine launches also use a bitmask default-argument form. None of this reads as what it does, and it ties the class to helpers the rest of the project is moving away from. The view model should rely only on standard kotlinx.coroutines calls and the instrumented logger the class already imports. Behaviour must stay the same: the attempt counting, the straight-face check and the background work on the main thread.

The view model logs three counters through `SrgbEncoder.logCount(value, message, TAG)`: the current attempt and the max attempt in `isCurrentAttemptOutOfMaxAttempt`, and the straight-list size in `straightChecker`. The name says nothing about logging, and I can't tell from the call site how it joins value and message. The class already imports `LogInstrumentation`. So I'll log through `LogInstrumentation.d(TAG, message + value)` and drop the `app.util2.SrgbEncoder` import. The two attempt messages have no separator before the number. The concatenated output will run them together, as in "current attempt3". I'll keep the message text as it is. Whether `logCount` used to add a space still needs a look if anyone parses these lines.

The constructor builds its scope from `m0_2.d()` plus `q.a`, imported from `com.google.android.gms.internal.measurement` and `ek`. Those are internal packages with meaningless names. I read the intent as a supervisor job with the main dispatcher, though that is an inference. The screen posts results to `MutableLiveData` and the callbacks touch UI state, so the main dispatcher is what the code expects. A supervisor keeps one failed child, such as a failed `videoRecordDone`, from cancelling the whole scope and silently stopping later `processImage` launches. From Java I'll call `SupervisorKt.SupervisorJob((Job) null)` for a job with no parent, and `Dispatchers.getMain()` for the dispatcher. I'll join them with the existing `CoroutineContext.Element.DefaultImpls.plus` and pass the result to `CoroutineScopeKt.CoroutineScope`. The imports swap accordingly.

Three launches, in `processImage`, `videoRecordDone` and `handleProcessResult`, call `BuildersKt.launch(scope, null, null, block, 3)`. That is the bitmask form of a Kotlin default-argument call, where 3 means "use defaults for context and start". It doesn't match the public four-argument `launch` that Java can call. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly those defaults. The continuation objects (`SelfiePoseEstimationViewModel$processImage$1` and the others) stay untouched. I considered writing a small Kotlin wrapper so the call site stays short. But the explicit four-argument call is plain, needs no new file, and matches how the other classes in this cleanup call `launch`.

Other classes get the same treatment. `GetMRZ` drops its adapter consumers in favour of lambdas and a `CompositeDisposable`. `CameraResolutionCalculator` logs through `Log.d`. `BootReceiver` builds its scope with a real `Job()`. Those are separate edits. Here I only need to make sure nothing else in this class still reaches into the removed helpers. I also want to check whether the scope is ever cancelled, for example in `onCleared`. Nothing in this work changes that, but the supervisor job makes a missing cancel more visible.

Some edge cases need care. `isCurrentAttemptOutOfMaxAttempt` logs before it pre-increments `currentAttempt`, and that order must hold so the logged value is the pre-increment one. The comment about the counter that is "never out of attempts" still describes the comparison, which I'm not changing. `straightChecker` logs the list size before its size-16 check, with its rule of at least 14 straight samples, and that order is unchanged too. `EmptyCoroutineContext` adds nothing to the scope context, so launched work still runs on main under the supervisor.

A test should pin down that the scope's dispatcher is `Dispatchers.Main`, with a main dispatcher swapped in for tests. It should check that the job is a supervisor: one launched child throws, and a later `processImage` launch still runs. It should check that `isCurrentAttemptOutOfMaxAttempt` returns the same results across repeated calls as before. And the straight check should still flip only once 16 samples exist with at least 14 straight.